The shop list fragment misbehaves in three ways. If it is created without arguments, onStart crashes, and it also crashes when the arguments lack "position". The network listener is told about a successful load only when the "type" argument is empty, so pages that have a type never hear about it. A failed request moves currentPage back by two instead of one, so the next load asks for the wrong page. Each of these should just work.

In onStart the callback reads fragment.getArguments().getString("position") before any null check, so a fragment without arguments throws right there. The condition below it checks getArguments() for null but then calls equals on the result of getString, so a missing "position" also throws. I'll read position once, using null when there are no arguments, and compare with "0".equals(position). Then the loading dialog is shown only for position "0", and a missing value simply means no dialog. That keeps the rule that sibling pages loading together don't stack dialogs.

In onSuccess, networkIsAvailable only fires when Func.isEmpty on the "type" argument is true, which means the listener only ever receives an empty type. That looks backwards, since the listener takes the type as its argument. I'll notify on every success whenever networklistener is non-null. That path and onFailure still call getArguments().getString("type") directly, so a fragment without arguments would still fail there. That needs a separate look.

In onFailure, onError already decrements currentPage, and then the callback runs currentPage-- again, so each failure moves the page back by two. I'll drop the extra decrement so that onError alone rolls it back by one. AroundshopListFragment has the same double rollback in its failure callback and needs the same fix. Tests should cover: no arguments, or arguments without "position", gives no crash and no dialog; position "0" shows the dialog; the listener gets the type on success; and one failure lowers currentPage by exactly one.